The daily-bonus informer no longer builds, because the content-lock module's API has changed. It still calls the old singleton accessor, the old fetch method and a rank property. It should compile against the current API, and when the bonus is locked it should show the same title, rank-formatted subtitle and link.

ShowDailyLockedInformer.invoke() asks ContentLockManager for the "dailyBonus" lock state through `ContentLockManager.instance.fetchState`. When the state is non-null, it fills the locked-by-rank subtitle with `state.rankValue`. The content-lock module now exposes `getInstance()`, the asynchronous fetch is named `fetchStateAsync`, and the rank is read through `getRankValue()`. Those old references are what break here. The other call sites, such as the home screen's locked-click handler and the duel header, are moving to the same calls. I follow the same pattern so every caller reads the rank the same way, rather than adding a local shim that keeps the old names working.

The behaviour should stay the same. A null state still shows nothing, and the title, link label and drawable are built exactly as before. Only the accessor, the fetch call and the rank getter change. The callback's nullable `ContentLockData?` parameter type stays as it is. A test should pin down two cases. A null state shows no informer. A non-null state produces a subtitle formatted with the value from `getRankValue()`.